The stock repository interface no longer describes what the stock DAO actually does. Several members have names that contradict their behaviour: an operation that deletes market-state rows is called as if it fetched an index list. Others take the wrong entity types or describe lookups that no longer exist, and the doc comments about how precedence, history and market-map data are read and saved are out of date. Callers such as the sync routine end up invoking misleading operations. The interface should match the real DAO operations in name, parameters and return types, so that callers read correctly and the implementation compiles against it.

The StockRepositoryApi interface today lists members like getStockIndexList, getStockTopList, getStockSearchResults, saveStockMarketData, saveStockMostViewed and a per-id getStockHistory/deleteStockHistory pair. StockDaoImpl, which is meant to implement it, overrides a different set. The override that runs ElementDeleter(1) is named getStockIndexList even though it deletes. The list insert of StockMarketMapEntity is called saveStockPrecedence. getStockMostViewedRemote takes a List<StockArchiveDto>. So the names on the contract and the behaviour behind them have drifted apart, and StockSyncRepository.syncAll calls getStockIndexList, getStockTopList and getStockSearchResults, which read as fetches but are probably meant to clear tables.

I will rewrite the interface around the operations the DAO really performs, and rename the DAO overrides to match. The deleter becomes deleteStockMarketState, and the market-map list insert becomes insertStockMarketMap(list: ArrayList<StockMarketMapEntity>). getStockMostViewedRemote takes List<MajorShareholdersChangesEntity>. saveStockDetails takes a StockDetailsEntity named stock. The rest of the set covers what the DAO exposes: getStockDetailsPaged, getStockIndustryPaged and getStockHistoryFlow over a PageRequest; getStockSalesFlow(symbolId); getStockIndustryFlow(indexCode); saveStockInstant; insertStockIndustries and deleteStockIndustries; clearStockData and clearStockCache. Two members get concrete return types instead of Any?: getStockMarketMapNoLiveData returns List<StockMarketMapEntity>, and getStockIndexEffective(indexId) returns StockIndexEffectiveEntity?. The header comment still says suspend members return Any?, so it needs a look now that these two are exceptions.

I could have kept the old names and added thin wrappers that forward to the DAO. That would keep every caller compiling, but it would freeze the lie in place: a caller reading getStockIndexList would still not know it deletes data. I also considered renaming the DAO back to the interface's names, which has the same flaw. Renaming both sides to say what they do is the only option that fixes the readability problem rather than hiding it.

getStockMarketStateRemote becomes overloaded. The no-argument form stays, and a second form takes symbolIds: List<String>, which lines up with the DAO override that runs ListUpserter with symbolIds. Kotlin allows this, but any caller passing a list must now resolve to the right overload. The old doc comment on history describes members that are going away, so it goes with them, and the precedence comment goes too even though getStockPrecedenceFlow, saveStockPrecedence and deleteStockPrecedence remain. The market-map comment keeps only the part that stays true: it is deleted only as a whole. getStockMarketMap and getStockMarketMapList no longer exist. A new comment on saveStockPrecedence records that book-order rows are saved as one list, and that StockBookOrderUpdate first calls getStockPrecedenceRemote with the symbol id. I still need to check that StockBookOrderUpdate really does this before I trust that sentence. The interface also needs imports for MajorShareholdersChangesEntity, StockBookOrderEntity, StockIndexEffectiveEntity and StockMarketMapEntity. Types like StockMarketStateInstantEntity and StockInstantEntity have to resolve from wherever they live.

Beyond the DAO, syncAll has to switch to deleteStockMarketState, deleteStockMarketMap and deleteStockIndustries. The DAO's imports and adapter fields will probably need touching, since an insert adapter type changes alongside the renames. Any other caller of removed members, for example view models using getStockSearchResults or getStockTopList, has to be found and moved to the new names. The compiler should flag all of them.

A test should check that StockDaoImpl satisfies StockRepositoryApi, which the build itself enforces. It should also check that syncAll actually empties the market-state, market-map and industry tables rather than reading them. A round trip through insertStockMarketMap followed by getStockMarketMapNoLiveData should return the inserted rows. getStockIndexEffective should return null for an unknown index id.